The feed module's cache of loaded feed data lives in a class called FeedLoader, which collides in meaning with the separate loader that fetches and parses feeds. Give the cache a name that says what it does, so the two roles stop getting confused.

In FeedModule there are two things with "loader" in their names. The feedLoader field holds a FeedLoaderImpl built from a FeedParser and a provider, and it does the actual fetching and parsing. Then this.feed is set to a new FeedLoader(context) from the database package, which is probably the local cache that keeps feed data on the device. So FeedLoaderImpl and database.FeedLoader sound like an interface and its implementation when they are not. I'm renaming the database class to DefaultFeedCache. I'm not merging it into the loader, because the two really are different things.

The construction stays the same: it still takes only the context, and the type of the feed field may need updating too. Every other caller of database.FeedLoader has to be updated to the new name, so I still need to search the whole project for them. Behaviour should not change. A test only needs to check that the module initialises, returns true, and that the feed object reads cached data as before.